When I download from the story viewer, the download-options sheet stays open after I pick an option. The toast says the download started, but the sheet keeps covering the story, and the story never plays on to its end and closes. Choosing a download option from a story should close the sheet and let the story carry on as usual.

In DownloadOptionClickListener, after the download starts, the code shows the toast and then dismisses the sheet only when sheet.fragment is non-null and visible. The story viewer's sheet has no fragment, so that condition is false and the sheet never closes. Making the check sheet.fragment?.isVisible != false closes the sheet when there is no fragment. It keeps the old rule for sheets that have a fragment: those still close only while the fragment is visible, which is the case the existing comment is guarding. I'd rather not special-case the story viewer by type, because "no fragment" already describes it.

The story test already opens the sheet, clicks the first option's download icon and waits for the saved row with fileSize 1200. I'll keep a reference to the BottomSheetDialog and then assert that it is no longer showing. I'll also idle the main looper for six seconds and check that the viewer is finishing, which shows the story really resumes and ends instead of staying stalled behind the sheet.